Item's equality is broken: comparing an Item with a non-Item object throws ClassCastException instead of returning false. Also, equal Items can have different hash codes. That breaks HashSet and HashMap lookups and deduplication of members. Equality should follow the normal Java contract.

Right now Item.equals checks only for null. Any non-null argument is cast to Item, so comparing it with a String or another model object throws ClassCastException. Null falls through to super.equals, which returns false. Equality is defined by memberJid alone, compared with TextUtils.equals, so two items for the same member are equal whatever their affiliation. But the class probably does not override hashCode, so equal items still get identity hash codes. That breaks hashed collections. I keep the memberJid-only meaning and the comment's intent. I switch the guard to instanceof, which covers both null and foreign types and sends them to Object.equals.

I add a hashCode based on the same field. A null memberJid hashes to 0. TextUtils.equals treats two nulls as equal, so two such items get the same hash, which is consistent. A test should check three things: equals returns false for null and for a non-Item object instead of throwing; two items with the same memberJid and different affiliations are equal and have equal hashCodes; and a HashSet holds only one of them. Subclass equality may need a look elsewhere.